When a teacher reopens a saved course draft, the recorded audio length of the page does not appear on either the publish-upload page or the pre-day publish page. Both screens should show the page's recorded length (for example 3") so the teacher can tell what was recorded before publishing.

The draft flow in LiveTest opens a stored draft named "画完的花". From the opened PublishPreDayCourseActivity, tapping tv_preview leads to PublishUpCourseActivity, and tapping tv_title_rigth leads to CourseShareActivity. The tests already check that the draft keeps its name and that the upload screen shows tv_up and hides imageButton_right_01. Nothing yet checks that the recorded length comes back with the draft. My guess is that the length is stored with the draft but the restore path does not fill the duration view on these screens. The other files I still need to look at are the draft model or store and the two activities' binding code.

I want the fix to put the duration back from the stored page data, not work it out again from the audio file, so both screens show the same value. In the tests I add shows(up, "3\"") on the upload screen and shows(opened, "3\"") on the pre-day screen before the share click. That pins the displayed text, using the same seconds-and-quote format the fixture implies, on both paths after reopening.